The list fragments compare `mPullState` against a bare `1` to decide whether a pull-down refresh is in progress. That condition decides whether the first page is re-requested and where refreshed items are inserted. Readers have to guess what the number means. Some local names are also misleading, such as a type variable named after a slider that actually describes a plain info list. I'd like these spots to read clearly, with no change in behaviour.

In this fragment, `loadFirstPage` sends a request only when `mPullState == 1` or no adapter is bound yet. The success handler also checks `mPullState == 1` to choose between two paths. In the refresh path it removes duplicates and inserts the new items after the pinned top items. Otherwise it takes the other branch. The literal carries the whole meaning of "pull-down refresh", and the same magic number appears in the sibling list and search fragments. I'll compare against a named `PULL_STATE_DOWN` instead. It is probably a constant on `BaseListFragment` next to `mPullState`, so every subclass shares one definition. I prefer that to adding a local constant or a helper such as `isPullingDown()`, because the other fragments use the same comparison and should all read the same way.

In the top-data request, `infoSliderType` is a leftover name. It is built from `TopicInfoListInfoListToken` and parses a `List<Info>` from `channel.topUrl`, so I'll rename it `infoListType`. Nothing else moves. The `topInfos == null` guard and the `mLoadingData` check stay exactly as they are.

The one real risk is that the constant's value differs from `1`. I still need to confirm its definition in the base class and where `mPullState` is assigned. A test should pin down two things. A pull-down refresh still refetches and inserts after the top items. A non-refresh call with a bound adapter still just ends the refresh.